In the records list for the UT320i and UT336V meters, marking a record does not stick. After the list reloads, the mark is gone. A mark should be saved with the record and show again when the list is reopened. The record's other saved data, such as its readings, must stay intact, not get dropped or overwritten.

In both FileListActivity variants, the mark action flips `isMarked` in memory and nothing more. For UT336V the branch checks `DEV_TYPE_UT336E` and is empty, and the UT320i branch is empty too. So nothing reaches disk, and a reload shows the record unmarked. The obvious fix is to call `ReportTableHelper.setMark` from those branches. But `setMark` reads the file through `getInfo` into a `FolderInfo` and writes that bean back. A ut320i or ut336v record probably keeps its whole record in info.txt, including the record list. Rewriting it from a `FolderInfo` would drop every field the bean doesn't know. On a read or parse failure, `getInfo` also hands back a fresh object, which would overwrite the file.

So I'll parse info.txt with `JsonParser` as a plain `JsonObject`, set only `isMarked`, and save `info.toString()`. Missing or empty info then throws and is caught, and nothing gets written. That is better than replacing the file. After that I wire both activities to call `setMark` with a `ReportTable` built on each module dir. The tests should mark a kept record through the list and check three things: `isMarked` persists, the record list still has 12 entries, and a freshly built list shows `img_mark` with a background.